HDS volume names are currently written as CU and LDEV in hex joined by a colon. When these names are used as volume identities in LUN mappings through the array service, lookups probably fail. Volume names should survive that round trip and still parse back to CU and LDEV.

Today `volumeName` joins `hex(cu)` and `hex(ldev)` with ':', and `parseVolume` splits on the first ':' and parses each half as base 16. `AccessManagementImpl` wraps the volume name in a COP identity. My guess is that the colon clashes with how those identities are written or split, so the name comes back truncated or unmatched. Renaming identities or escaping the separator would touch more code than this. The simplest fix is to pick a separator that is not a hex digit and probably not special in identities. I'll use '-' in both `volumeName` and `parseVolume` so they stay symmetric. Because '-' is never a hex digit, the split stays unambiguous.

Callers that still pass colon-form names, including any stored ones, will no longer parse, so they need a look. The array's own tables still show volumes as 00:00, so only the helper-facing names change. Alongside this, ports in mappings and masking become WWN identities. A test should create and map a volume over RMI, then check that the mapped volume name uses the hyphen form and parses back to the right CU and LDEV.